Every place that creates a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in. That is noisy and repetitive. An unchecked cast can also hide a mistake until runtime. Creating a fragment should hand back the right type directly, with no cast at the call site.

Right now BaseFragment.newInstance takes a fragment class but probably hands back a plain BaseFragment. Callers like the openTicketFrag and dealInfoFrag setup here therefore cast to OhRebateRecordOpenTicketFragment and OhRebateRecordDealInfoFragment. The same pattern repeats across many activities and fragments. The cast is pure ceremony, and if someone passes one class but casts to another, the compiler won't catch it. I want newInstance to be generic over the class it receives, bounded to BaseFragment subclasses, so it returns that exact type. Then I can drop the casts everywhere. I prefer this over a per-type factory or a cast helper because the class argument already carries the type.

Changing the return type probably leaves existing casting callers compiling, just redundant. Still, I'll clean every call site, including ones that pass the same class twice, such as RecommendCustomerListFrag and FollowRecordFragment. Callers that store results in BaseFragment-typed lists still work. A test should pin down that newInstance returns an instance of the requested subclass and a fresh instance on each call.